The home screen and the screens it opens (service records, mileage calculator, profile, sign out) have no Robolectric tests. We need tests that start the main activity, tap a home button and check the right screen appears, and back navigation returns home, so regressions in navigation and in those screens get caught.

The abstract test base already handles the shared setup. It seeds an owner, writes the m_bike_owner record and drains the looper with idle(). It has nothing for reaching a screen, though. Every new test class (main activity, mileage calculator, profile) would have to build MainActivity, idle, click a home button, idle again, and then dig the current fragment out of the fragment manager. So I'm putting two static helpers on the base class. open(homeButton) builds MainActivity with setup(), idles, clicks the button and idles so Firebase callbacks settle. screen(activity) returns the fragment in R.id.fragment_place from getFragmentManager(). That is the framework manager, not the support one, and it probably matches how MainActivity swaps screens, but I still need to check that.

Putting these in the base class keeps each test's @Before to two lines and matches the path SplashScreen takes into MainActivity. One edge case is Robolectric's back press, which only finishes the activity, so tests should call popBackStackImmediate directly. Sign-out starts another activity rather than a fragment, so that test should assert on the next started activity.